The Passenger model no longer fits the APIs it depends on. Trip now takes its segments under a `legs` argument, and string lookups go through a Context extension instead of a free helper. Passenger needs to build its combined e-ticket trip and its localized type name against these APIs so it keeps compiling and behaving the same.

Passenger has two spots tied to older signatures. `eTicketSegmentsAsOneTrip` flattens the segments of every e-ticket into one ArrayList, treating null segments as an empty list, and passes that to Trip through a named `segments` argument. `getType` resolves "flights_$type" by calling a free `getString(context, ...)` helper. Trip's parameter is now named `legs`, and the string lookup lives on Context as an extension. I rename the argument and keep the flattening logic exactly as it is.

For `getType`, I switch to `context.getString("flights_$type")`. The context parameter is nullable, so I need to check whether that extension is declared on `Context?` and copes with null the way the old helper did. Otherwise it needs a safe call. A test should check that a null context still gives null without crashing. It should also check that a passenger with a null or partly null e-ticket list produces a Trip with the expected legs.